The diagnostic strings that the bidding ad loader builds (the bid price calculation, the win and fail reports, the bid info read back from a loaded ad, and the request-parameter summary) label each entry with the loader's position code. That value identifies the slot configuration, not the concrete placement, so entries from different placements sharing a code look identical and are hard to match against platform-side bid records. These strings should carry the loader's position id instead. The bid price, the report parameters and the request extras must stay exactly as they are.

Every place in BidAdLoader that assembles a diagnostic string concatenates some StringDecoder.decode fragments and the loader's positionCode, and most of them also start with the source type from getSourceConfig(). This happens in the bid price computation, in both the branch that caps the score against nextLoader.getScore() plus 1.0 and the branch that uses scaleValue alone. It also happens in the win and fail reporting paths, where the string is built right after buildBidParams or buildFailParams, and in buildRequestParams, where a StringBuilder combines bidType, isStatusOk() and the position. The bid info string inside the block that reads token1, traceInfo2 and timestamp1 starts with this.positionCode and then adds a second positionCode further along.

The problem is which identifier these strings use. positionCode describes the slot configuration, so several loaders can share it. What anyone correlating bids needs is the concrete placement, and that is positionId. The fix is to use positionId wherever the loader's own position is printed. None of these strings feeds the numeric result, the params map or the builder extras. The StringBuilder in buildRequestParams is even discarded after toString(). So switching the identifier affects only what gets logged.

The bid info line needs extra care. It refers to this.positionCode and also to a bare positionCode. The explicit this suggests the bare name is probably a local or parameter in that method, perhaps a value read from the ad response, which shadows the field. I change only the this-qualified reference to this.positionId. The bare positionCode stays, because it probably carries a different meaning, and replacing it would drop that information from the string. I should confirm in the method body what that local actually holds before I leave it alone.

I considered renaming positionCode to positionId throughout AdLoader instead of editing each use site. I prefer not to. positionCode is probably still used to look up configuration elsewhere, and whether a field named positionId already exists on AdLoader and is filled in for every loader still needs checking. If it does not exist, the base class has to gain it and set it wherever loaders are constructed, which means subclasses and the factory probably change too. If it can be null for some loaders, the concatenation prints "null" rather than throwing, which is acceptable in a log but worth knowing about.

Several things must stay the same. The computed res value in both branches of the bid price method, the control flow around the early returns in the reporting methods, the bidToken extraction, and the addCustExt calls and AdTrackHelper.setParams in buildRequestParams are all unchanged. The same goes for the AdTrackHelper.setSessionKey and setAdId calls that follow the bid info block. The decode fragments stay as they are. I won't touch their contents, since they are not what is wrong.

A test should build a bidding loader with distinct positionCode and positionId values and check several things. The bid price should be the same as before for a next loader with a lower score and for no next loader. The win and fail params maps and the request builder's custom extras should be unaffected. Any captured diagnostic output should contain the positionId and no longer the loader's positionCode. In the bid info path, it should still contain the local positionCode value.